The test for choosing a training and seeing it become current on the course tab never turns the phone. A screen that adds its fragment on every creation would show a second trainings list stacked on the first after a rotation, or a second course tab on the main screen, and nothing would catch it. The test should also cover a rotation of the trainings chooser and of the main screen, and check that each screen still holds exactly one of its fragment.

Today choosingATrainingMakesItCurrentForTheCourseTab logs in as "zhangsan", gets the trainings ContainerActivity from next(main.get()), pauses and stops main, then waits for the two training titles and makes a choice. Later it restarts main and checks that "安全生产岗位培训" shows. Nothing recreates either activity, so the test cannot tell whether a ContainerActivity or MainActivity puts its fragment back on top of the one the FragmentManager already restored. That usually happens when onCreate adds a fragment without checking for saved state. I am not changing production code here. I only want the test to pin the behaviour down.

To recreate the chooser I need its ActivityController, not just the activity that next returns. So I switch to open(main.get()), which should hand back an ActivityController<ContainerActivity>. That it exists with this signature still needs a look. After main.pause().stop() I call chooser.recreate(), then AppTestSupport.idle() so pending fragment transactions settle. Only then do I take chooser.get(), because the old instance is gone. The rest of the flow then runs against the recreated screen, which is also worth covering. At the end, after main resumes and shows the chosen training, I recreate main, idle again and check the course tab.

For the checks I add a small private helper. It walks getSupportFragmentManager().getFragments() on a FragmentActivity and counts instances of a given class, which needs imports for FragmentActivity and CourseFragment. The assertions are exactly one TrainFragment in the chooser and exactly one CourseFragment in main. If main hosts other fragment types as well, counting by type keeps the assertion robust.